In the filter package view, the second slot's favorite icon is never refreshed while a first package is present. Also, when there is no second package, the previous one stays stored and visible. Favorite state should refresh in both slots, and an empty second slot should be hidden.

Right now the method that binds the packages fills the second slot when there is second item data. When there is none, it does nothing, so `secondPackage` keeps whatever it held before and `binding.secondItem` stays on screen with old content. In `refreshFavoriteIcons`, the second slot is reached only through the `?: run` fallback after `firstPackage?.let`. It is checked only when `firstPackage` is null, which is backwards: with both slots filled, the second favorite icon never updates. The doc comment even records this limitation.

I'll add an else branch to the second-slot binding that clears `secondPackage` and makes `secondItem` invisible. I use invisible rather than gone, probably so the row keeps its layout. In `refreshFavoriteIcons`, I'll detach the second-slot check from the elvis so it always runs, and rewrite the comment to match. Tests should cover two things. Toggling favorite on both packages must update both icons. Rebinding with no second item must hide the slot and stop later refreshes from touching a stale package.